The method for the required number of Einritte is spelled getErfordelicheEinritte. It is missing the "r" of "erforderliche", which makes it hard to find and easy to mistype. Give it the correct German spelling throughout the order checkers, and keep the behaviour exactly the same.

In CheckHerzogVonUndZuOstarrichi, getErfordelicheEinritte overrides a method from AOrdenChecker. For Reych number 0 it builds a count from the user's current Reych and starts at 1. For any other Reych it defers to super. The section check also calls it once for each entry in reyche[0]. Many sibling checkers override and call the same misspelled name. Among them are CheckKiepenkerlRitterOrden, CheckHuckebeynritt, CheckKolumbusorden, CheckSternDesHochmeisters and CheckAusreyterOrdenIngoldia. So this is a plain rename that has to reach every one of them at the same time.

The method is declared with @Override. If I renamed only some subclasses, those methods would stop compiling, because their @Override would find no method of that name to override. For that reason I rename the base method in AOrdenChecker, every override, every super call and every direct call together. I also fix the comment in CheckSternDesHochmeisters that mentions the method by name. I don't keep a deprecated alias, because a second name would let overrides drift apart again. Any remaining callers outside the checkers still need a search. The compiler will catch the rest. An existing test of the required counts should pass unchanged under the new name.